The SDK has several toast helpers that do the same job, such as TipUtil, Toaster and ToastHelper. CustomerServiceActivity still uses TipUtil when an image upload fails. Every screen should show messages through one shared toast utility, so that behaviour stays the same everywhere and the duplicate helpers can be removed.

CustomerServiceActivity imports com.yy.yyplaysdk.TipUtil. In onActivityResult, when turning the picked image into base64 and sending it to the web page throws an IOException, it prints the stack trace and calls TipUtil.show("上传图片出现问题"). Across the SDK the toast helper is being settled on a single ToastUtil. That class has a static show(String) that posts the toast to the main looper. It uses the application context of the context given to init (or that context itself if it has none), or falls back to AppContextHolder.appContext. It returns quietly if the context or the message is null. For a fixed message like this one, the call is a drop-in replacement.

I keep the change to swapping the import and the single call. The catch block stays as it is, and so does the super.onActivityResult call. I still need to check other uses of TipUtil elsewhere in the project before deleting it. A test should pin down that an IOException in this path still shows the upload-failure message, and that it does not crash when called off the main thread.